The video reverse screen is still built on an unclearly named base class (m_2) and drives its toolbar through single-letter action bar calls (c, d), so nobody can tell what it does. It also imports VideoInfo from a package that is being moved. The screen should sit on the standard AndroidX AppCompat activity and action bar API, like the other editor screens being moved. It must keep the same behaviour: an up arrow, no default title, and the custom "Video Reverse" title.

The activity extends m_2 and types its action bar as d.b.k.a, then calls c(true) and d(false) right after setSupportActionBar(toolbar). The slow-motion and audio-video mixer screens use the same three-line pattern. Given that the toolbar supplies its own title TextView set to "Video Reverse", these calls almost certainly turn on the home-as-up arrow and hide the built-in title. So I map them to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) on androidx.appcompat.app.ActionBar, and make the class extend AppCompatActivity. I keep the fully qualified ActionBar type inline, as the original d.b.k.a usage was, instead of adding another import. getSupportActionBar() is still dereferenced without a null check. That matches today's behaviour, and it holds because setSupportActionBar runs just before.

The VideoInfo import has to follow that class to app.magic.editor.common. Whatever fields this file reads on it still need a check against the moved class, since the slow-motion screen's clip object is also switching from playbackPosition to currentPosition. I also need to confirm that nothing else in this file calls an m_2-specific method that AppCompatActivity lacks. This file only touches the base class, the action bar and the VideoInfo import. A manual or instrumented test should open the screen and pin down three things: the back arrow appears and navigates up, no duplicate default title shows, and the custom toolbar title reads "Video Reverse".